Putting on the Live Eye starts a live stream even when the player has not switched streaming on. Only an explicit streaming setting should start a stream. The live chat tests have to keep passing once wearing the headpiece alone no longer starts one.

Today the controller's tick treats the player as wearing, and so starts a stream at the relay, whenever Kid Mode is off and the head slot holds the live headpiece. The streaming setting only decides whether frames get grabbed. I am moving that check into the wearing test, so the stream starts only when streamingEnabled() is true. The side effect is on the tests. LiveChatTest's streamer tests wait on LiveStreamController.get().streaming() after they put the headpiece on. Without the setting on, that wait would never finish.

So in LiveChatTest the setup turns LIVESTREAM off, next to LIVE_CHAT, and only the two streamer tests turn it on: chatting from the death screen and the signed book posted as a moment. Turning it off in setup keeps one test from leaking its setting into the next. The non-streaming chat tests then show that viewer chat still works without a stream. LiveGiftTest needs the same opt-in.